The filter download handler in the effect tool is hard to read and maintain. It extends and calls types with short, unclear names, and its download request is set up by writing to single-letter fields. Its sibling, the Lottie download handler, and the filter download callback are being moved to readable Kotlin runtime and downloader library types, and the filter item's identifier is now read through `getIndex()`. This handler should follow suit and read clearly. Behaviour must stay the same: the archive name must still match the one the callback looks for, and the error path must still refresh the row.

Today the handler extends `te.h_2` and implements `se.l_2`, and its entry point is `b(Object)`. It casts the value to a Boolean. When it is true, it gets the static filter adapter, builds a base URL and a save folder under "/Filter", and names the archive "F_" plus `item.getId()` plus ".zip". It then wraps an `i4.d_2` in an `i4.a_2`, writes three unclear static objects into the fields `n`, `o` and `l`, and starts it with `d(...)` and a `FilterDownloadCallback`. When the value is false, it shows a network error and calls `refreshDownloadState(position, getId())`. The null-adapter guard and the return value also go through unclear helpers, `k3.f_2.n` and `he.k_2.a`. Nothing here tells a reader what it does.

This is a real problem now because the pieces around this handler are moving. `LottieDownloadHandler` and `FilterDownloadCallback` now use `kotlin.jvm.internal.Lambda`, `Function1`, `invoke`, `Intrinsics`, `DownloadRequestBuilder`/`DownloadRequest` and `com.downloader.OnDownloadListener`. `FilterDownloadCallback` also reads the item through `getIndex()`. If this handler keeps `getId()`, the name it saves under could differ from the name the callback unzips, and extraction would fail.

So I am mirroring the Lottie handler exactly. The class extends `Lambda` and implements `Function1` with `invoke`. The request is built with `new DownloadRequestBuilder(baseUrl, savePath, fileName).build()`. The start/resume, pause and cancel listeners are set to empty lambdas, and the request starts with `start(...)`. I am treating the three old field writes as those three listeners. The handler has no use for those events, and I believe the objects written there did nothing. That belief still needs a check, though, because the field letters do not say which listener is which. `a5.x0_2.c` becomes `FileUtils.buildPath` with the same arguments. The null checks use `Intrinsics.checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException("effectStaticAdapter")`, and the handler returns `Unit.INSTANCE`. I could have left the helpers alone and renamed only the item accessor. That would leave this one class inconsistent with its sibling and keep the unclear dependencies alive.

Several things must stay the same. The adapter guard still throws, with the same property name in the message, before any download starts. The folder is still created with `mkdirs` if it is missing. The save path still ends with `File.separator`, because the downloader takes the folder and the file name separately. The callback also builds the zip path as `savePath + "F_" + index + ".zip"`, so the names in both places must change together. The in-file comment already warns about this.

I also need to confirm three things elsewhere in the project:
- `FilterAdapter.getFilterUrl` and `refreshDownloadState` accept the index.
- `FilterItem.getIndex()` exists.
- Callers that construct this handler and invoke it through the Kotlin function type now reach `invoke` and not `b`.

Tests should cover both branches. For true, the request targets `getFilterUrl(index)`, saves into the "/Filter" folder with a trailing separator, and uses the file name "F_<index>.zip" that the callback expects. For false, `showNetworkError` runs and `refreshDownloadState(position, index)` is called. With no adapter assigned, both branches throw and mention "effectStaticAdapter". The handler returns `Unit` in every non-throwing case.